The planet classes decide everything from bare integers: cosmic event 0 through 7 and 11, and camera positions 0 through 3. Reading a check like "event greater than 7 but not 11", or the overlay switch in PlanetDelta, means knowing by heart which stage of the star's life each number stands for. The same numbers are repeated across every planet class, so they are hard to review and easy to get wrong. I want these checks to read in terms of the named stages and camera positions, with exactly the same behaviour at every event and position.

In PlanetDelta the cosmic event and camera position are plain ints, compared against literals. reactToCameraChange hides the planet and sets readyToChange for any event above 7 except 11. Otherwise, if showPlanet is set, it acts only from camera position 3 upward. findCorrectVariables splits the events three ways: 11 (big bang), 0 to 6, and 7 (sucked in). The modifier code has special branches for events 7, 6 and 3, and changeOverlayGraphic maps each event to an overlay PNG. None of this is wrong, but a reader has to know that 6 is the black hole and 3 is the red sun turning supernova. The comments do a little of that work, and in uneven ways.

I'll give every stage a constant name and use those names in place of the literals. From the overlay switch the sequence is NORMSUN, NORMSUN_TO_REDSUN, REDSUN, REDSUN_TO_SUPERNOVA, SUPERNOVA, SUPERNOVA_TO_BLACKHOLE, BLACKHOLE and BLACKHOLE_TO_NOTHING for 0 through 7, and BIGBANG_TO_NORMSUN for 11. The camera positions become POSITION0 through POSITION3. The same substitution goes into PlanetAlpha, PlanetBravo and PlanetCharlie, which repeat this logic with different thresholds, and probably into whatever other classes read cosmicEvent. The constants should live where all the CosmicBody subclasses see them without qualification, most likely in CosmicBody itself or a shared interface it implements. Where they end up still needs a look.

An enum seems like the cleaner choice, but the code itself argues against it. Several checks depend on the numbers being ordered: the range from NORMSUN to BLACKHOLE, cosmicEvent <= BLACKHOLE_TO_NOTHING, and > BLACKHOLE_TO_NOTHING. The value also jumps from 7 to 11, and values in between presumably mean something to other parts of the game. An enum would mean rewriting every comparison around ordinals and changing the type of cosmicEvent wherever it is set. The constants also appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Keeping them as ints lets the ranges read naturally and keeps this purely a naming change.

The main risk is a changed value. Each constant has to equal its old literal exactly, and their order has to stay the same, or the range checks quietly change meaning. I also won't touch the control flow. Two switch bodies in PlanetDelta have no break, and the "do nothing" defaults stay as they are. This pass only replaces literals, so it must not fix or reshape anything along the way. Comments that mention "event 7" can stay, because the constant names now sit right beside them.

Beyond the planet classes, I need to check that no local field or variable elsewhere uses one of these names, since that would shadow the shared constant. I also need to check that the places setting cosmicEvent and currentCameraPosition use the same numbering. Those places can move to the names too, but that isn't required for correctness.

A test should pin down the numeric value of each constant: 0 through 7 for the stages, 11 for the big bang, and 0 through 3 for the positions. For PlanetDelta it should check several outputs for each event from 0 to 11. These are the overlayAssetPath chosen by changeOverlayGraphic, and the visibility and readyToChange results of reactToCameraChange at positions below 3 and at 3. Events 8 to 10 matter most here, because they should still hide the planet. The scale values from findCorrectVariables at position 3 belong in the test too. Running it before and after the change should give identical results.